The steps for getting a fresh install signed in and through sign-up onboarding are copied across test classes. The login tests keep a private helper for the welcome-screen, web-view sign-in route, and their onboarding test types in the password, terms, policy and photo-skip steps by hand. The video-call test repeats the same sequence inline. When those screens change, every copy has to be fixed. The sign-in and onboarding routes should be shared steps that any test can call, so each test says only what makes it different and all tests agree on the route.

Right now the login test class has a private `logIn()`. It pauses the Choreographer with `ShadowChoreographer.setPaused(true)`, builds `SplashActivity`, follows to the welcome screen, and clicks `secondary_button`. It then follows to the login screen, finds the WebView with its own recursive `findWebView`, calls `AppRun.signIn`, and returns the next activity. `signUpOnboarding` then fills `input_field`, checks `termsCheckbox` and `policyCheckbox`, clicks `continueButton`, and skips the photo step. The video-call test does all of this inline. For the WebView it uses `AppRun.views(...).filterIsInstance<WebView>().single()`, not the recursive search. So the two copies have already drifted apart.

The fix is to add both steps to `AppRun`, the shared test driver that already holds `follow`, `findText`, `clickText`, `signIn` and `views`. Making the login test's private helper `internal`, or pulling it into a base class, would keep the login logic tied to one feature package's test. Other features such as chat need the same route, so `AppRun` is where it belongs. I'll split it into two calls, `logIn()` and `onboard(activity)`. `logInThroughTheWebView` only needs the first, because it stops at the password step to check that the tokens worked. The other tests need both.

For the WebView lookup I'll use the `views(...)` plus `.single()` form. It is shorter than the recursive finder, and it fails loudly if the login screen ever holds zero or two web views. The recursive finder took the first match, behind a `checkNotNull`. That makes `findWebView` redundant, so it goes. `onboard` should keep the `findText` on `show_password` first. Most likely this waits for the password step to render before touching its fields, so the call has to stay. The password literal "s3cret-Pass!" has to match what `signUpOnboarding` later checks through `Core_loginSecret`. Keeping it inside `onboard` while the assertion still holds the literal works, but the two strings must stay in sync.

Other things change with this. `AppRun` needs the `R` import from the avpnevents package. I'll fully qualify `android.webkit.WebView`, `EditText` and `CheckBox` there rather than add imports. Both test classes drop the imports they no longer use: `Activity`, `View`, `ViewGroup`, `WebView`, `CheckBox`, `EditText`, `Robolectric`, `SplashActivity` and `ShadowChoreographer` in the login test, and `CheckBox`, `EditText`, `SplashActivity` and `ShadowChoreographer` in the chat test. The chat test still uses `Robolectric`, `View` and `WebView` elsewhere, so those stay.

No new tests are needed; the existing ones show whether this works. `logInThroughTheWebView` must still land on `SignupOnboardingActivity` with the show-password text present. `signUpOnboarding` must still reach `MainActivity`, and the saved secret must still log in. `incomingCallAfterSigningIn` must still get to main through the shared path. If any of these break, the shared steps have drifted from one of the old inline routes.